The state view models reach the shared app-level view model through a getter function. The app now exposes that shared instance as a top-level property instead. Every state view model that copies the current user info at construction needs to use the new access form so the project keeps compiling and behaving the same.

Today BuyerShowPhotoViewModel, like its siblings in the state package, imports getAppViewModel from the app package and calls it in its init block to copy userInfo.value into its own ObservableParcelable. That is a one-time snapshot, taken before uploadVisibility is built. The shared instance is now reached as the property appViewModel, so every call site has to switch its import and drop the call parentheses. I am choosing a straight rename over keeping a deprecated wrapper function, because the call sites are few and mechanical.

The snapshot semantics stay the same. Ordering matters here: userInfo still has to be set first, so that the first read of uploadVisibility sees the shared user. The same edit applies to the other state view models, including ModelAuthStateViewModel, WithdrawViewModel, NoticeApplyViewModel, ZhuTuViewModel and the rest. Other callers elsewhere in the project probably need the same treatment and still need a look. A test should confirm that userInfo equals the app-level value at construction.